The drawer-slide and back-press helpers live privately inside the current screen's test class. New tests for the classic tabbed screen and for a tab's game page, in other packages, need the same steps: let a DrawerLayout finish sliding under Robolectric and press Back on an activity. Make these steps available to every test, so no test has to copy them.

Right now CurrentScreenTest carries two helpers. The package-private settle(DrawerLayout) idles the main looper in 16 ms steps for 60 frames and calls computeScroll each time, because Robolectric draws nothing and the drawer never advances its slide by itself. The private pressBack(MainActivity) dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The new ClassicScreenTest sits in view.activity and needs both helpers. A package-private or private method in com.jalnolor.mafiaway cannot be reached from there, and copying the code would let the copies drift apart.

TestServer is already the shared test utility, and the tests import idleUntil from it statically. So I am moving both helpers there as public static methods, which keeps the import style the same. pressBack should take a plain Activity, because the classic screen's MainActivity is a different class from the current one. Once the helpers move, CurrentScreenTest no longer needs its own imports of KeyEvent, TimeUnit and ShadowLooper, and it switches to static imports of the moved helpers. TestServer then needs imports for Activity, KeyEvent, DrawerLayout, TimeUnit and ShadowLooper. The helpers' behaviour stays exactly as it is, so the existing drawer and back-navigation assertions in CurrentScreenTest should pass unchanged. That is the check that the move is correct, and the new test classes then exercise the helpers on the classic screen.